The Wi-Fi selection dialog currently uses a device-ID utility to match scan results against saved Wi-Fi configurations, which is the wrong home for that logic. Wi-Fi-specific helpers should come from the Wi-Fi utility class, so callers have one place to look for them.

Today, when WifiSelectDialog builds its list of nearby access points, it skips null scan results. For each remaining one it asks DeviceIdUtil.findConfigByScanResult for a matching saved WifiConfiguration. If none matches, it wraps the bare ScanResult in a LocalAccessPoint. Matching scan results to configured networks is a Wi-Fi concern, not a device-ID one. The related helpers are being regrouped across the project: the Wi-Fi setting activity now gets is2Dot4GNetwork from DeviceIdUtil, and WifiSelectActivity takes isKnownSecurityOrOpen from cafebabe.WifiUtils. So this dialog should call the lookup on WifiUtils.

The fix is to import cafebabe.WifiUtils and change that single call. The null-skip and the null-config branch stay as they are. I should check that the WifiUtils version has the same signature, taking the configured list and a result, and the same matching rules. A test should show that a scan result with a saved config still yields the configured access point, and one without a config still yields the scan-result-only entry.